The new payment screen's presentation class has fallen out of step with the rest of the payment code. It still imports componentcontext, instancekeeper and viewstate packages, and it passes a resource manager to a store factory that no longer takes one. Its mapper also cannot send the screen's actions to the store, so option selection, sharing, beeping to the client and going back lead nowhere. The class should build against the current domain and store types, and every action on the screen should reach the payment store.

The class is PaymentViewModelImpl. It gets a PaymentStore through the instance keeper and calls storeFactory.create(paymentInfo, resourceManager). It maps store state to ViewState with ViewStateMapper(resourceManager). Its imports point at componentcontext, instancekeeper, viewstate and OrderPaymentInfo packages, and at a store.PaymentStoreFactory. The new store factory is NewPaymentStore.Factory, and its create takes only an OrderSummary. The mapper now takes a second argument, accept, a function from PaymentStore.Intent to Unit. It builds callbacks like OptionSelected, ShareClicked and BackClicked from it. So the component has to pass the store's accept into the mapper, or nothing the user taps reaches the store.

I could rename every use site to the new types. That would touch a lot of this class and its callers at once. Instead I import the new types under aliases: OrderSummary as OrderPaymentInfo, NewPaymentStore.Factory as PaymentStoreFactory, PaymentResourceManager as ResourceManager and UiScreenState as ViewState. The body stays almost unchanged and only the wiring moves. I take the Decompose and MVIKotlin classes from their real packages. I rename the class to PaymentComponentImpl, including the return type of its nested factory's create. Whatever builds or binds that factory probably needs the new name too, and I still need to check that.

The store is created with autoInit off, and start() guards against running twice. I should check that this component still calls init and start where it did before. Passing store::accept is fine because the mapper is rebuilt on every state emission. A test should pin down that each callback the mapper emits dispatches the right intent. For example, selecting an option should send OptionSelected with that option's details, and the back action should send BackClicked. Another test should check that the factory is called with the payment info alone.